The wait for a POS reply in getResponse is hard-coded to ten seconds, and so is the default timeout of request. Nothing ties the two together except a comment. If one is changed, the other silently drifts. Both should share a single timeout value.

Right now getResponse wraps its wait for the first flow entry matching the header in withTimeout(10000L). request itself declares timeoutMS with a default of 10000L, so the two numbers agree only by convention. Anyone tuning the POS reply timeout in one place would probably miss the other. The reply listener could then outlive, or be cut short by, the surrounding request timeout. I'd rather define one internal constant beside request, use it as request's default, and have getResponse reference it directly. I'll also rewrite the comment so it names the constant instead of a number.

Behaviour stays identical: the value is still ten seconds, and the expiry still surfaces as TimeoutCancellationException. Callers that pass an explicit timeoutMS to request are unaffected. Any other literal 10000L used for POS waits should be checked for whether it should share the constant too. A test could assert that getResponse times out after POS_REPLY_TIMEOUT_MS when no matching header arrives.